The adapters that bind list rows, BatchIdListAdapter among them, look up their child views through a nested R.ViewId class. They should use the standard R.id identifiers that Android generates from the layout XML. As long as the adapters depend on this nonstandard nested class, they are tied to it and likely fail to compile against the normally generated resource class. Every view lookup should resolve through R.id, and row behaviour should stay the same.

Right now the HoldView constructor in BatchIdListAdapter calls findViewById with ten R.ViewId references: tv_po, tv_created, tv_enddate, tv_batch_id, tv_supplier_name, tv_supplier_id, tv_bin, layout_bin, layout_skulist_qty and ll_enddate. It casts each result to TextView, LinearLayout or RelativeLayout. The only thing wrong is where those IDs are looked up. The standard generated R class puts view identifiers in R.id, so a reference to R.ViewId ties the code to a nested class with an unclear name. The fix is to point each reference at the same-named field in R.id. The casts, field assignments and bindView logic stay as they are.

I could keep R.ViewId as an alias for R.id, but that preserves the nonstandard name rather than removing the dependency. A direct rename is mechanical and easy to review. The same reference pattern shows up in other adapters, so they all need the same treatment. ErpFindStockAdapter calls holder.getView with these references. ErpLookSkuSeededAdapter, ErpLookSkuSeededLastAdapter and ErpQuickSaleOrderAdapter import R.ViewId and use the bare ViewId form, so their imports have to change as well. In those files the replacement import repeats the existing R import. It's redundant but harmless, and tidying it up is worth doing. Other files probably need a search for any leftover ViewId usage.

One edge case: every name has to exist as an R.id field in the layouts these adapters inflate, or the build breaks. That is a quick check. Beyond a clean compile, a test should inflate a BatchIdListAdapter row and confirm that each HoldView field is non-null, for example that mTvBatchId and ll_enddate resolve.